The help screen's menu and web view setup pass bare numbers to the Android APIs: 6 for the menu item's action-bar display and 0 for the WebView background. Only comments explain what they mean. The code should name these values directly so readers don't need comments to decode them, matching the cleanup being done in the about screen and the worker service.

In HelpActivity, the first menu item calls setShowAsAction(6). A comment explains that 6 is SHOW_AS_ACTION_IF_ROOM (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). Later, the WebView gets setBackgroundColor(0), with a comment saying 0 is fully transparent. Both calls work, but the meaning lives only in the comments, and a comment can drift away from the code. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT instead, and Color.TRANSPARENT for the background. Once the constants say it, the decoding comment on the menu call can go. The WebView keeps a short comment about why it is transparent, because that is intent, not decoding.

Behaviour must not change. The OR of the two flags has to equal 6, and Color.TRANSPARENT has to be 0. I need to check that the imports are right. Since this is a SherlockActivity, MenuItem is probably the ActionBarSherlock type, so I'll confirm that it exposes these constants with the same values. I also need to import android.graphics.Color. AboutActivity gets the same Color.TRANSPARENT change. WorkerService replaces its ringer-mode literal 2 with AudioManager.RINGER_MODE_NORMAL.